The composable-dispatch class ComposeActionLambda4 declares its modifier parameters and its composer argument with two unclear type names, r_2 and q_2. Anyone reading the constructors, the invoke method or its KDoc cannot tell that these are the layout modifier and the Compose composer. Please make this class use the standard Compose Modifier and Composer types instead, matching the same cleanup in the neighbouring lambda and helper classes. Behaviour must not change: each typeCode still calls the same composable with the same arguments and packed change values. The aim is readable code that type-checks against the real Compose signatures.

Today ComposeActionLambda4 takes its modifier as r_2? in two constructors: the one with a LanguageConstants primary, and the one whose fourth value slot is named quaternary. Its invoke method casts the first argument to q_2? and hands it on as the composer. The when on typeCode then casts stored slots back to r_2? in several branches. Branch 3 does this for FeatureRequestScreen's first argument, branch 5 for BoxLayout.layoutBox's fourth, branch 7 for NutritionComponents.DailyRecordSection's second, and branch 8 for ScreenComposables.RadioOption's first. The KDoc on invoke also says the argument is cast to q_2. Functionally these are the Compose Modifier and Composer, but nothing in the names says so.

That matters because this class only works if slot order and slot types match between each constructor and its branch, and the comments say as much. With unclear type names, a reviewer can't easily check that the slot feeding a modifier parameter really holds a modifier. The sibling classes are moving the same way. ComposeActionLambda in app.calendar.pager2 and BannerHost now type their composer as Composer and their modifier casts as Modifier, and DayPickerDialogs takes a Composer parameter. So this file should follow suit, or the two naming schemes will sit side by side.

I'll do it by importing androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in place of n1.r_2 and X0.q_2. Then I'll change the parameter types, the casts and the KDoc wording. I could add local typealiases, or leave the imports and only rename the parameters, but either way the unclear names would stay in the type positions that matter. I'm also keeping this narrow. The other unclear names here (g_2, f_2, I0_2, j_2, m_2) stay as they are. Renaming those means working out what each one is, and that belongs in separate work.

Edge cases are mostly about nullability and cast behaviour. All the modifier casts and the composer cast stay nullable, so a null slot still passes through as before instead of throwing. Branch 6 keeps its non-null casts and has no modifier or composer slot, so it is untouched. The fixed packed values also stay the same: j_2.x(1) in branches 1 and 5, j_2.x(9) in branch 6, j_2.x(24625) in branch 8, and j_2.x(extra or 1) elsewhere. Likewise, any typeCode not matched above still falls through to TargetCaloriesCard. Retyping the first constructor's modifier parameter doesn't change the fact that it isn't kept.

What else must change: the called composables must accept Modifier and Composer in those positions, or this won't compile. FeatureRequestScreen, layoutBox, DailyRecordSection, RadioOption, ImportOptionRow, ItemCard and the rest all need a look. If any of them still declares r_2 or q_2, it has to move in the same sweep. I also need to check whether anything else in this file still refers to r_2 or q_2 once the imports are gone. Callers that build ComposeActionLambda4 through the two retyped constructors must pass a Modifier, and they probably already do in practice.

A test should pin down that dispatch is unchanged. For each typeCode, invoke should reach the same target with the same argument order and the same packed change value. A null modifier slot should still be accepted in branches 3, 5, 7 and 8. Beyond that, a clean compile against the real Compose types is the main check, since the change is meant to be purely about types.